The anonymous MainActivity.VolleyResult callbacks in our dialog fragments name their parameters differently from one class to the next. The same slot is called apiName, requestType, url or imageUrl depending on the file. In ProjectShowDialogFragment the success and error callbacks take "url" and "apiName", and the switch dispatches on apiName. Readers cannot tell which argument is the dispatch label. The callback signatures should use one consistent naming across the project so the code is easier to follow. Behaviour must not change.

In ProjectShowDialogFragment, initVolleyCallback builds a MainActivity.VolleyResult. Its notifySuccess(url, response, apiName) switches on the third argument for labels such as "CONFIRM_PROPOSAL", "CONFIRM_BOOKMARK" and "CANCEL_BOOKMARK". That same argument is used as the log tag and in the Objects.equals check that decides which bookmark FAB becomes visible. notifyError and deliverImageResponse follow the same naming. Elsewhere, ProfileShowDialogFragment_OLD calls the dispatch label "requestType" and the first argument "reference_key", and ProjectInvoiceDialogFragment calls the image label "url". The mismatch is purely in names, and it makes the callbacks look as if they receive different things.

I will standardise on requestType for the first parameter and tag for the last: notifySuccess(requestType, response, tag), notifyError(requestType, error, tag) and deliverImageResponse(bitmap, tag). The body switches on tag and logs with tag. Renaming parameters of an overriding method does not affect dispatch in Java, so no behaviour changes. The sibling fragments get the same rename, including the comments in ProfileShowDialogFragment_OLD that name the dispatch parameter. Whether the interface declaration in MainActivity should match probably needs a look. I must rename every use inside each body, or a stale reference will fail to compile, or, in ProfileShowDialogFragment_OLD where requestType now names the first parameter, silently read the wrong argument. Here that means the Log.i calls and the Objects.equals in the bookmark case. Since nothing functional changes, a test should only confirm that bookmarking, proposal confirmation and the error path still behave exactly as before.